When compiling several files with -Xmaxerrs or -Xmaxwarns, the limit does not hold across files. Once an earlier file has used up the budget, a later file's errors or warnings get printed anyway. The limit should cap the total output for the whole compilation.

Before printing each file's diagnostics, CmdCompiler hands the filter the budget that is left: _maxErrs - numErrors and _maxWarns - numWarnings. The filter treats any negative value as unlimited, which is also how no limit (-1) gets through. The trouble is that an earlier file can overshoot. With -Xmaxerrs 1 and a first file that counts two errors, the remainder is negative, so the second file prints everything. I could add a separate unlimited flag to the filter, but it is simpler to keep -1 as the unlimited sentinel and clamp a real remainder with Math.max(0, ...). I also want to check that the filter prints nothing at 0.

The test should use two files for each limit. For errors, -Xmaxerrs 1 with Bad.java and Bad2.java should print exactly one "Incompatible types". For warnings, -deprecation -Xmaxwarns 1 with two files that call deprecated Date methods should print exactly one "warning: The method".